In the voice room, when an entrance carries a background animation (msg_animation) that fails to load or is not animated, its banner never appears. The manager then stays stuck, so every later entrance banner, including plain welcome messages, is never shown. A broken or missing animation should not block the queue. That entrance's banner should appear on the ordinary background, and the following entrances should play in turn as usual.

Right now, when model.msg_animation is non-empty, the manager loads the apng through ImageLoader and hands it an ImageLoader.OnAnimationStateListener. The only useful callback is onAnimationStart, and that is where showEntrance runs and imApng, flBg and flBgEnd get their visibility. If the image never starts, showEntrance is never called and isBusy stays true. The existing comment says as much. That legacy listener has only start and end, so a load failure cannot be seen at all. I'm switching to ImageWrapper.OnAnimationPlayStateListener, whose callbacks are onStart, onStop and onFailed, and adding the ImageWrapper import. onStart keeps the current behaviour and onStop stays empty. onFailed calls showEntrance itself and shows the plain background instead: imApng INVISIBLE, flBg and flBgEnd VISIBLE. That way the banner still appears and the queue moves on.

I could have added a timeout that forces showEntrance, but that delays every broken entrance and races with a slow but valid load. The failure callback is more direct. Whether onFailed also fires for a non-animated image needs a check in ImageWrapper. The updated comment claims it does, so I should confirm that. I also need to make sure onStart and onFailed cannot both fire for one load, or showEntrance would run twice. The test should queue an entrance whose msg_animation points at a file that doesn't exist, followed by a welcome_join entry. It should then wait for the "Welcome, Bob" tips text to appear and for root_welcome to be VISIBLE, which proves the queue advanced past the broken one.